The contact-information form converter for the call scheduler has fallen out of step with the shared call-scheduler UI models. It still fills the contact form with the old names for the disclaimer block, the submit and cancel CTA actions and the disclaimer text. It builds nav actions with buttonText and actionToTrigger, and passes the failure module's continue destination as iconBlock. Those models and the error mapper have since been renamed, so the converter needs to build the current shapes again. The screen should render exactly as it does today: same heading, buttons, events, analytics, fields and disclaimer.

Today the converter turns the contact-information form module into CallSchedulerState.CallSchedulerContactForm. The heading's text content, or "" when it is missing, becomes the disclaimerAbstractBlock. Submit and cancel become CallSchedulerNavAction values built with buttonText and actionToTrigger. The fields come from blocksByName.fields. The first non-empty disclaimer text fragment goes into disclaimer. When the module is the failure variant, it builds CallSchedulerErrorMapper.Form and passes the continue button's native destination as iconBlock. The shared models and the mapper have been reshaped around a common vocabulary, so these argument names no longer match. The time-picker converter is already moving to text and event on the nav action, and it passes the destination to the mapper as action.

The fix is mostly renaming, and the risk is in mapping each value to the right new slot. The heading content goes to title, because it is the main text block of the form. The form has no subheading block here, so subtitle is set explicitly to null rather than inventing a source. Submit goes to submitAction and cancel to cancelNavAction. The disclaimer text goes to footerTextBottom, since that is where it renders. On the nav actions, buttonText becomes text and actionToTrigger becomes event. For the failure case, the destination moves to the action parameter. That parameter is what it really is; it was never an icon. I am not adding any new data sources. The point is to compile against the current models without changing what the user sees.

All the existing fallbacks stay as they are. The server payload operation still wins over the client payload one for submit, and OnSubmitLeadForm is still the last resort. The cancel event still comes from the native navigation destination. The impression event is still optional. A null fields list still maps to an empty list. The disclaimer stays null when every fragment is empty or the block is missing. The error path still converts with CallSchedulerErrorType.FormLoadFailed. I should check that the other callers of CallSchedulerNavAction and CallSchedulerErrorMapper.Form across the module use the new names too. The confirmation and time-picker converters probably need the same sweep.

Tests should pin the mapping. The heading should land in title, with "" when it is missing. Subtitle should be null. The submit text and event should land in submitAction, with the server payload preferred and OnSubmitLeadForm as the fallback. The cancel text and destination should land in cancelNavAction. The first non-empty disclaimer should reach footerTextBottom, and it should be null when every fragment is empty. The failure module should still produce an exception carrying the continue destination.